The private helper in NotificationsUtility that applies Lollipop-only notification settings has "Lollipop" misspelled in its name. The name should use the correct Android release spelling so it matches the surrounding Build.VERSION_CODES.LOLLIPOP references and is easy to search for and read.

Right now the notification builder path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and then calls a private static helper, setLolipopNotification, annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). That helper takes the Notification.Builder and NotificationDetails and, for example, hides sensitive notifications on the lock screen. Its name drops an "l". That is only a naming slip, but it breaks searches for "Lollipop" and sits awkwardly next to the correctly spelled constants.

I'm renaming it to setLollipopNotification and updating the one call site inside the version guard. Nothing else about it changes: signature, annotation, and body all stay as they are. Because the method is private and static, no other class can reference it, so no callers elsewhere need updating. Behavior is identical, so no new test is needed. A successful compile confirms the rename is complete.